The home grid adapter refers to its Realm station results through unclear single-letter type and method names (ae, a(i)) rather than Realm's public API names. The related adapters need the same cleanup. The adapters should use the readable, documented Realm names so the code is maintainable, while the grid keeps its current behaviour.

Right now HomeGridAdapter stores its stations as io.realm.ae<Station>. It casts the incoming data to that type and reads each station with stations.a(i), both in the constructor and in the method that clears and rebuilds the cells. The other adapters use the same kind of names for queries, change listeners and sorting. ProgramGridAdapter's constructor is moving to RealmResults<Station>, so the field type here should match. HomeGridAdapter probably hands its stations to that adapter, which I still need to confirm.

I'll switch the field and the cast to io.realm.RealmResults<Station> and the reads to get(i). I'm keeping the live results object instead of copying it into a list, because the rebuild loop depends on re-reading the current stations. The cast stays unchecked, so callers still need a look to confirm they pass RealmResults. A test should check that n stations give n StationCells in results order, followed by one EmptyCell, and that zero stations give exactly one item.